The bridge class that routes selector-numbered callbacks to app code also carries branches that reach into library internals: a paging source factory, a coroutines job node, Compose clickable, focus and semantics nodes, and a drag-shadow callback. The app never builds the bridge with those selectors, but the imports and calls tie the app module to non-public library APIs that can disappear or change on any dependency upgrade. The bridge should dispatch only the app's own callbacks (saved posts, feature selection, WalletConnect session events, profile editing and profile screen), and it should no longer depend on those library-internal types.

Today `DelegatingFunction.invoke` switches on `selector` and casts `receiver` and `p1` to whatever that branch expects. Selectors 0, 2, 3, 4 and 7 through 12 call into app types such as `ComposeSavedPostsViewModel`, `SolmeBexFragment`, `WCSession`, `ProfileEditFragmentModel` and `ProfileFragmentModel`. The remaining branches are different. Selector 1 starts `SuspendingPagingSourceFactory::create` as a coroutine. Selector 5 calls `JobNode.invoke` with a nullable `Throwable`. Selector 6 forwards a focus change to `AbstractClickableNode`. Selectors 13 and 14 return the result of `CacheDrawScopeDragShadowCallback.cachePicture`. The `else` branch casts `p1` to `FocusTargetNode` and invalidates semantics on its node if that node is a `SemanticsModifierNode`.

The trouble is those types. They belong to paging, kotlinx.coroutines and Compose internals, not to the app, and nothing in the app builds the bridge with those selectors. Keeping them means importing classes that are internal or unstable in their libraries, so a dependency bump can break compilation in a file that has nothing to do with the change. I want the bridge to know only about app code.

So I am deleting branches 1, 5, 6, 13 and 14, the `else` branch, and their imports, rather than routing them somewhere else or keeping stubs. A stub would still need the same imports just to do the casts, and nothing reaches those selectors anyway. I'll add a short comment near the `when` saying which selectors are gone and why, so nobody wonders about the gaps in the numbering. The import deletions leave stray blank lines in the import block, and I'll tidy those.

Some behaviour changes with this. Without an `else`, the `when` is a plain statement, so a selector that matches no branch skips the casts and returns `Unit`. Before, it would have thrown `ClassCastException` unless `p1` was a `FocusTargetNode`. Branch 5 was the only one that accepted a null argument, and 13 and 14 were the only direct calls that returned the callee's result instead of `Unit`. With them gone, every remaining direct-call branch returns `Unit` and every coroutine branch returns from `startCoroutineUninterceptedOrReturn`. I still need to search the project for every place that constructs `DelegatingFunction` and confirm none passes a removed selector or relies on the old `else` path. If one does, it now gets a silent `Unit`, which would hide the mismatch rather than fail.

A test should check that each remaining selector still reaches the right method with the right argument. That covers the coroutine branches 7, 8 and 11 returning the coroutine result, and branch 12 passing a `ProfileEditScrollTarget`. A receiver of the wrong type should still throw `ClassCastException`. An unlisted selector, including one of the removed numbers, should return `Unit` without touching `p1`.